The DAO's bulk methods take raw, untyped lists, so callers can pass the wrong kind of element without the compiler noticing. insertAll should accept a list of IntakeEvent and saveAll a list of String. Mismatches between the DAO and its repository callers should then be caught at compile time.

Right now ItemDao declares insertAll(List, Continuation) and saveAll(List, Continuation) with bare List parameters. That means nothing stops a caller from handing in a list of some unrelated type. The repositories around it are being reshaped at the same time. PillsCourseRepository.saveAll now takes List<String> and passes it to the cache source. DrugTakingEventsRepository.saveStatuses now maps IntakeEvent values through takingEventStatusCacheMapperChange before calling saveAll. So the DAO needs element types that line up with what those callers actually produce. I give insertAll List<IntakeEvent>, which matches insertModel taking a single IntakeEvent, and saveAll List<String>.

I'm leaving the Continuation-based suspend shape and the Object return types alone. Only the parameter types change. The mapper's output type in saveStatuses probably has to be String for this to compile, and that still needs a look, as does every other caller of insertAll and saveAll. A test should check that saving a list of strings and inserting a list of intake events round-trip through the DAO.